The view binders for several activities, including the VIN lookup screen, look up view ids through a nested ViewIds holder on the app's R class rather than through the standard R.id resource ids. The rest of the project refers to ids through R.id, so these binders are out of step with it. They risk failing to build or binding the wrong views if that holder no longer exists or drifts from the generated ids. The binders should resolve every view id from R.id so that binding keeps working and stays consistent across all activities.

In this binder, every findRequiredView and castView call takes its id from ViewIds, imported as com.mirotor.antqueen.R.ViewIds. That covers root_view, the toolbar title and menu, fragment_vin_Edit, the plate and engine fields, the keyboard container and the rest. The sibling binders for CarDistinguishActivity, BuyRecordActivity and PersonalRecordActivity do the same thing, writing R.ViewIds.<name> inline. The resource ids the build generates live under R.id. I'm moving all of these lookups over so the binders use the same constants as everything else in the app. Whether ViewIds is defined anywhere and still matches R.id is something I still need to check. Either way, relying on it is fragile, because an id that resolves to a different or missing view only shows up when binding runs.

The replacement is mechanical. In this file I swap the ViewIds import for an import of com.mirotor.antqueen.R, then write R.id.<name> at each call site. I could have kept a nested import and used a bare id.<name>, but that reads oddly. It also wouldn't match the siblings, which qualify through R, so plain R.id everywhere is the cleaner choice. The resource names stay exactly as they are, including fragment_vin_Edit with its capital E and the relate_keyborad spelling. These names have to match the layout XML ids exactly. Renaming them here would break the lookup, so any cleanup of the names belongs in a separate change.

The description strings given to findRequiredView and castView, such as "field 'imageViewVinPic' and method 'img_inquiry_img_vin'", don't change. Neither does the binding logic: the unbinder fields that hold views for listener removal, the DebouncingOnClickListener handlers and the OnTouchListener on mMaintenanceEditInquiryPlate. view_getvin still gets the found view assigned directly, without castView. I'm also leaving the comments in place, because they still describe the code correctly.

One thing to watch is that each id except view_getvin's is used twice per field, once in findRequiredView and once in castView. Both calls have to move together, since castView uses the id in its error message. If one call is missed and ViewIds goes away, the file won't compile, and the compiler will flag the leftover. If ViewIds stays around, a missed site would compile silently against the old holder, so I should search the project for any remaining ViewIds references. Once the other binders are converted, I also need to look for other users of R.ViewIds, such as activities or fragments calling findViewById, and decide whether the holder can be removed.

Besides the three sibling binders I already know about, other $$ViewBinder classes probably use the same pattern. The full search should turn them up so the whole set moves in one go. Some binders cast explicitly, like (TextView) in CarDistinguishActivity, and others rely on castView's generic return. That difference is untouched by this work, and only the id expressions change.

To test it, the project should compile with no references to ViewIds left. Beyond that, a test should inflate each affected activity's layout and run its binder. The check is that every required field is non-null and has the expected type. The click handlers on txt_toolbar_menu, img_inquiry_img_vin, img_arrow_back and relat_get_vin_brand should reach their target methods. The touch handler on maintenance_edit_inquiry_plate should forward its MotionEvent. Finally, calling unbind should clear the fields and the listeners.